The view-binding classes for our adapters and activities look up their views through a `ViewFinder` helper. That helper is imported from several packages that don't agree: `app.binding`, `binding.internal` and `binding.util`. The `StphAdapter.TuDiViewHolder` binding is one of them. These classes should resolve their required views through the same helper ButterKnife's own bindings use. That gives every binding one consistent dependency and lets the project build cleanly.

Right now `StphAdapter$TuDiViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but it fills `tvNickName`, `tvTotalCoin` (a `TickerView`), `ivCoin` and `tvTotalWaitCoin` through `app.binding.ViewFinder.findRequiredViewAsType`. Its sibling bindings import a `ViewFinder` from `app.binding`, `binding.internal` or `binding.util`. `butterknife.Unbinder` is shared across these classes while their `ViewFinder` imports differ, so the scattered `ViewFinder` imports are probably the thing that keeps them from compiling together. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description string and the expected class. So I switch the import and the call target and leave every argument alone. I could instead pick one `ViewFinder` package and point all bindings at it. That would still leave us keeping a custom helper next to the library that provides the real one, so I don't.

The ids, the "field '…'" description strings and the target class types stay exactly as they are. The `unbind()` override isn't touched. The same swap has to happen in every sibling binding (SignTaskAdapter, SevenSignAdapter, VideoAdapter's holders, ChoujiangBigImgAdActivity, ErCodeActivity and the rest). Any leftover `ViewFinder` reference will keep the build broken, so I still need to grep for it. A useful check is that each binding compiles and that a missing view id still raises the required-view error naming the field.